The static start helpers on several activities name their parameters in ways that don't describe what they carry. NewChainActivity.start takes an int called xpxxId that is actually the company id. These launchers should read clearly so callers pass the right value without digging into the extra keys.

NewChainActivity.start(Context, int xpxxId, TermInfo.JobBean) puts xpxxId into the intent under "EXTRA_COMPANY". Its own doc comment says the value is read back as companyId. The parameter name is unclear and only the extra key and the reader reveal what it means, so a caller could easily pass some other id. The fix is to rename the parameter to companyId and update the comment to match. I am not renaming the extra key or its type. The key "EXTRA_COMPANY" and the int type stay as they are, so the receiving side and existing callers keep working unchanged.

The same cleanup applies to the other launchers. InviteActivity.start currently takes a String named u, and SingleVideoActivity.start takes a String named azimuthLogo. Both go into "EXTRA_URL", so I am renaming each to url. Since these are only parameter names, callers need no edits. A test only needs to confirm that each start still writes the same extra key with the value passed in.